The basic monitor's ECG samples carry only the gain and three channel counts. Whether an electrode has come off is lost, so the new InMonitor Basic ECG/PPG module can't report lead-off status. Each sample should also carry its lead-off bits.

Today MonitorEcgSample holds four integers: the gain code and the ADC counts of voltageA, voltageB and voltageC. The new EcgPpgModuleForInMonitorBasic works with EcgLeadOff and EcgData, and to fill in lead-off it needs that information on each sample. The sample type has nowhere to put it. I'm adding a leadOff field typed as Byte, because it is a small bit set and not a count. I'm giving it a default of 0, meaning no lead off, so that existing constructors and tests that build samples positionally keep compiling, and so that decoders for firmware without lead-off bits need no changes.

The KDoc should mention the lead-off bits. One thing still needs checking: which bit stands for which electrode is decided where the module maps samples to EcgLeadOff. A test should confirm that the default is 0 and that a nonzero byte gets through to the module's lead-off output.